The optics iso closure that builds `RentalAdEditDeliveryScreenContents` from its six-element tuple reads fields through letter accessors in a scrambled order. That is hard to check against the tuple's type parameters. It should read each field by its position, so the mapping is clearly correct.

Right now `invoke` fills each constructor parameter from a letter accessor on the `u_2` tuple: `disableMessage` from `b()`, `rentalAdEditDelivery` from `d()`, `showFeedbackDialog` from `a()`, and so on. The type is `u_2<String, RentalAdEditDelivery, RentalAdEditDelivery, Boolean, Boolean, Boolean>`, but nothing here says which letter maps to which type slot. The three Booleans and the two `RentalAdEditDelivery` values share types, so a swapped accessor would still compile and silently cross fields such as `showDisableDialog` and `userInputInProgress`. I want positional names, `first` through `sixth`, in the same order as the constructor arguments and the type parameters: String for `disableMessage`, then the two deliveries, then the three Booleans.

The tuple type probably needs those positional properties if it lacks them. The inverse closure that builds the tuple from contents has to use the same ordering, or the iso breaks. The KDoc above `invoke` mentions accessor letters and probably needs rewording. A test should round-trip contents through both directions, using distinct values for every Boolean and for the two delivery objects, so any transposition fails.